On the home page, the grid-style menu block does not refresh its entries when the user switches subject. Once the menu's adapter exists, rebuilding the block after the subject in the user settings changes still shows the old subject's entries. The menu should show the entries for the current subject each time it is re-rendered, and a test should guard this so it does not regress.

In Menu's rendering path, the first render builds a HorizontalTagAdapter over homeMenuBeans and sets it on the holder's RecyclerView. On later renders the code only calls notifyDataSetChanged. The adapter probably keeps its own reference to the list it was built with, while homeMenuBeans is rebuilt from the new subject's data. In that case the notify call redraws stale data, and a subject switch never reaches the grid. The fix is to hand the fresh list to the existing adapter through its setData, which probably replaces the list and notifies. I still need to confirm that setData does both. I prefer this to building a new adapter on every render because it keeps the existing adapter-reuse branch and avoids resetting the RecyclerView each time.

For the test in HomeTest, I keep the MenuViewHolder that was bound for the overflow-empty grid case, not just its recyclerView, so I can drive Menu.setUI against it directly. I call setUI once to create the adapter. Then I put subject "kj_jjf" into the p.user.setting object under Pdu.dp and call setUI again, which goes through the reuse branch. Finally I create and bind a view holder at position 1 of the adapter and assert that tv_name reads "法规". That pins down that the second render really swaps in the new subject's entries rather than keeping the first list. This needs an import of the Menu block class.